The invite card at the foot of the shell drops the user on the general settings screen, where they then have to find where to add a phone number. Tapping it should open the phone-number settings page directly. The launcher's first-party entry for personal pads should be presented as Scratchpad and still open the "Made for you" list.

Right now `RelayShellContent` passes `openSettings` straight into `MeetInviteCard` as its click handler. That only fits a no-argument callback that opens settings at the top. I'm making `openSettings` take a target page, so at this call site I wrap it in a lambda that asks for the phone-number page. That keeps `MeetInviteCard`'s own signature a plain click callback, rather than teaching the card about settings pages. Every other caller of `openSettings` will need a look, since each must now name a page. A test should check that tapping the invite card lands on the phone-number page.

In the launcher dispatch, the first-party kind for scratchpads is being renamed from `MadeForYou` to `Scratchpad`. It still pushes `ShellRoute.MadeForYou` on the Life tab, and the other branches are unchanged. `MadeForYouRow` and `kindGlyph` become internal, probably so a launcher or scratchpad surface elsewhere can reuse the row and glyphs. A test should confirm the renamed entry still opens that route.